In MusicLinks, the compiled regex is named `reference`. That name reads like a reference value rather than the pattern the values are checked against, which makes `validReference` harder to follow. Give it a name that says it is a pattern. This is a naming cleanup only, and validation behaviour must stay exactly the same.

Right now `MusicLinks` holds a private `Regex` called `reference`. It accepts dz, hm and lib ids of up to 20 digits, mb UUIDs, and nd ids of up to 128 characters. `validReference(value)` runs `reference.matches(value)` and then, for "lib:" values, also requires `toLongOrNull` to give a positive number. Inside a function whose parameter is itself a reference, a property called `reference` is easy to read as data instead of the validator. I am renaming it to `referencePattern` and updating its single use in `validReference`. The regex text, the `keys` set and the lib positivity check all stay as they are. The property is private, so no callers outside the object are affected.

I keep the old regex instead of reworking it. This is a pure rename, in line with the other clarity renames going in alongside it, so nothing is being redesigned. Existing tests should cover it unchanged: "lib:0" and an out-of-range 20-digit lib id still fail, and valid mb and nd refs still pass.